The base class for fragments that sit under a title bar is called BaseFragment2. The name says nothing about what it provides, so readers can't tell it apart from other fragment bases. It should have a name that says it puts pages under a title bar, and every subclass and caller should follow that name.

BaseFragment2 extends ContentFragment and holds a CommonTopBar. Its doc says it places the page's layout (getContentLayoutId(), by default getLayoutId()) below the bar, and the bar's back button goes back. The "2" suffix hides that. So I'm renaming the class to BaseTitleFragment and moving the file to match. I'm keeping its behaviour and the ContentFragment parent as they are. A rename is cleaner than adding an alias subclass, because an alias would leave two names for one thing.

Every reference has to follow. That covers AboutFragment here, and the other fragments such as LineRootFragment, WebNewFragment, ShareFragment, the password, bind and buy screens, and the generic RecordListFragment. It also covers WebJsMethodActivty's createRootFragment return type. I still need to check whether BaseCommonActivity declares createRootFragment with the old type, and look for reflection, ProGuard rules or string references to the old name. No behaviour changes, so a successful build plus opening the About screen and confirming the title bar and back button still work is enough.